The parameters of getOrderCutList in ExpertApiClient have misleading names (code, page, pageSize, s1) that do not match the request fields they fill. A comment is needed just to explain the mapping, which invites callers to pass arguments in the wrong order. The signature should say plainly what each argument means.

Right now getOrderCutList takes code, page, pageSize and s1 and puts them into the params map as userName, cut_status, curPage and pageSize. The Javadoc above it exists only to explain that mismatch. The worst part is that the parameter called pageSize actually fills curPage, so anyone reading the call site or the IDE hint will likely supply the wrong value. I'll rename the parameters to userName, cutStatus, curPage and pageSize so each matches its key, and drop the comment since it no longer adds anything.

I'm not reordering the arguments or changing the map keys. Java call sites bind by position, so keeping the order leaves the request that buildParams("ZjtjOrderCutService,getOrderCutList", ...) sends the same, and no caller needs to change. Existing callers are still worth a quick look to confirm they were passing values in the order the old comment described. A test should pin down that each argument ends up under its matching key.